The referral screen no longer builds against the current service layer and view-model API. It still asks the old service entry point for the referral code and agent rate, uses an older rate observer, and registers subscriptions through an outdated disposables accessor. The view-binding presence check is also ambiguous. The screen should compile again and keep loading the code and rate as it does today.

Right now the activity gets the referral code from `ServiceHolder.getInstance().getReferralCode(address)`, but only when the wallet address is non-empty. It fetches the agent rate from `getUserAgentRate()` whatever the address is. Each request goes through `g0_2.j`, is subscribed with an observer, and the result is handed to `disposables().b(...)` on the view model. That is deliberate: the view model tracks the subscription, not the activity. The service accessor, its method names, the rate observer and the disposal hook have all moved on. I'll switch to `ServiceHolder.getService()` with `fetchAgentCode` and `fetchUserAgentRatio`, subscribe the rate with `ReferralRateCallback`, and register through `addDisposable`. I still need to check that `ReferralRateCallback` resolves from this package; elsewhere it is referenced fully qualified. I'm keeping the existing structure: the address guard, the null-safe chain that skips subscribing when the service returns null, and ownership by the view model.

In the binding, `t1_2.u(R.id.line, view)` is only compared against null and never cast, so its generic type can't be inferred. Giving it `<View>` fixes that, and the same fix is needed in the other bindings with presence-only checks. Tests should confirm that no code request is made for an empty address, that the rate request always runs, that both subscriptions land in the view model's disposables, and that binding still fails when the `line` view is missing.